The interface for a connection search result has the vague name ConnectionList2. It says nothing about what the type holds and reads like a leftover. Rename it to ConnectionSearchResult everywhere so the name says what it holds, and keep all behaviour exactly the same.

The interface describes the result of a connection search: the request, the connections found, their messages, and the paging, filter and sort state. Its name, ConnectionList2, hides all of that. The interface's own Javadoc already calls it "the result of a connection search", so ConnectionSearchResult fits. I prefer a plain rename to adding a new interface and deprecating the old one, because the type is used all over the app and keeping two names would just leave the confusion in place.

In SearchResultConnections, the overrides of replaceConnection and withSortType have to return the renamed type. Their logic stays unchanged: replaceConnection still returns null for an unknown checksum or a displaced MASTERCON-0, and withSortType still returns this for the same sort type. Every other user needs its imports and types updated, including ConnectionGroupList and its requestMap, the callback interfaces, ConnectionGroup, and the Kotlin overrides. Afterwards I still need to search for leftover references. The main check is that the project compiles and the existing tests pass with no change in behaviour.